SmartKeyCallback still imports a platform version helper and the task types from local packages, platform.PlatformVersions and tasks.*. Other messaging code already uses the Google Play services task API. It should do the same, so that the tasks passed between these pieces are one consistent type.

Right now SmartKeyCallback implements Continuation from the local tasks package. Its then(Task) checks PlatformVersions.isAtLeastO() and whether the result equals 402. If both hold, it binds through MessagingServiceBinder and chains continueWith on the returned task. Surrounding messaging classes are moving to com.google.android.gms.tasks, and their listeners and results are typed against it. If this class keeps the local types, then MessagingServiceBinder.bind's return value and the executor and continuation objects probably won't line up with it. I want to use the gms Continuation, SuccessContinuation, Task and Tasks, plus PlatformVersion from com.google.android.gms.common.util.

The logic itself stays the same: same 402 check, same fallback path. Keeping the old local packages alongside, with adapters, would only hide the mismatch. I still need to check that MessagingServiceBinder.bind returns a gms Task, and that TaskExecutor and InsetsPaddingListener fit continueWith's gms signature. I also need to check whether anything still references the old tasks and platform packages. A test should pin down that a result of 402 on O and later triggers the rebind, and that any other result takes the unchanged path.